The power-saving dialog binding still uses raw integer literals for its layout and for most of its child view ids, such as the icons, the large image, the mask, the four numbered texts and the two dialog content texts. Those numbers only mean something as long as resource numbering never shifts. When resources are added or removed, the binding can quietly point at the wrong view or at no resource at all. The binding should refer to the layout and every child view by resource name, so that a rename or removal fails at build time and lookups keep working when numbering changes.

Today `inflate` passes the literal 2131558585 to the inflater. In `bind`, from the first icon onward, most lookups set `id` to a bare number before calling `ViewBindings.findChildViewById`. The code above that point already uses names. The comment over that block admits the mix and notes a risk: when a view is missing, the error message turns `id` back into a resource name. That lookup throws `Resources.NotFoundException` if the number is not a known resource. So a stale literal does not just fail to find a view. It can turn the clear "missing view" report into a crash about an unknown resource.

The fix is to swap each literal for its `R.id` or `R.layout` name: `first_icon`, `icon_view1`, `close_image_2`, `large_image`, `mask_icon`, `first_text` through `fourth_text`, `dialog_content`, `dialog_sub_content`, and `R.layout.power_saving_dialog`. Once every id is a name, the warning comment has nothing left to describe, so I drop it.

I could keep the numbers and add a check that they still resolve, but that keeps the fragility and only catches it at run time. Names let the compiler do that job. The lookup order, the `break missingId` flow, the attach-false inflate followed by `addView`, and the null-parent caveat all stay the same.

Several of these ids are shared with other bindings. `first_text`, `second_text` and `third_text` are also looked up by the text scroll binding. `mask_icon` is also used by the mask confirm and cancel confirm bindings. The sibling bindings are getting the same conversion and an import of `com.fentador.cylaro.R`. This file needs that class reachable too, and I still need to check whether its import is already present. I also have to confirm that each name I pick is the one the old number referred to. A wrong pairing would compile fine but bind the wrong view.

A test should inflate the power-saving dialog layout and check that `bind` returns every field non-null. It should remove a single view, for example the mask icon, and check that the failure names that id rather than throwing `Resources.NotFoundException`. It should also cover inflating with a parent and attachToParent set to true.